The deprecated `inflate` overloads in `ActivityCfFinishedProjectListBinding` cast the result of `ViewDataBinding.inflateInternal` to the binding type. The call already gives an explicit type argument for that same type, so the cast adds nothing. It draws redundant-cast warnings and makes the code harder to read. These methods should return the typed result directly and behave exactly as before.

Both deprecated `inflate` overloads pass `ActivityCfFinishedProjectListBinding` as the explicit type argument to `ViewDataBinding.<T>inflateInternal`. The first overload takes a root, an attach flag and a binding component; the second passes a null parent and `false`. Both then cast the result back to `ActivityCfFinishedProjectListBinding`. Because the type argument is given explicitly, the compiler already sees the call returning that type, so the cast is dead weight. Removing it does not change the runtime checks. The generic method's own erased return is still cast by the compiler where the value is used, so a wrong binding type would fail the same way as before.

I could have dropped the explicit type argument and kept the cast. That only moves the noise around, so I keep the type argument and remove the cast. The same pattern appears in the other binding classes, such as `ActivityCfMyProjectsBinding`, `ActivityCfCategoryProjectsBinding` and `ActivityPostCreateBinding`, so I clean them up together for consistency. No test is needed beyond the build: it should compile without redundant-cast warnings, and inflating each layout should still return the matching binding.